The selection highlight drawing no longer lines up with the graphics types used elsewhere. The shadow bitmap helper and the colour-filter wrapper it relies on have moved to different types, so this draw step now refers to types that no longer match. The highlight should keep drawing exactly as before, with the same shadow, colour and blend behaviour on every Android version.

Right now the draw lambda stores the result of ComposeHelpers.renderShadowBitmap in a ShadowRender. It builds a platform colour filter: through BlendModeHelper on API 29 and later, or as a PorterDuffColorFilter on older versions. It then wraps that filter, the colour j and the blend code 5 in a BlendColorFilter and passes both objects, with the flag and the ActionLambda, to InputChangeAction. The helper probably returns a graphics.BitmapImage now, and the filter wrapper is now the class X.l_2, whose name does not make its role clear. So I only change the declared types here and drop the two stale imports from app.graphics. I do not add an adapter back to the old types, because that would leave two parallel representations of the same thing.

Everything else should stay as it is: the shadow size of half the smaller dimension, the SDK branch, the colour and the code 5. I still need to check that X.l_2 takes the same (long, int, filter) arguments in that order. I also need to check that InputChangeAction's constructor now accepts a BitmapImage and an X.l_2, and that any other callers of renderShadowBitmap or the old wrapper are updated too. A test should pin down two things. First, the highlight is drawn with a shadow sized from the minimum dimension. Second, the filter it uses carries the given colour and blend code 5 on both the API 29+ path and the older path.